The exercise-with-duration attributes list crashes when an exercise has no recorded speed or power value. It tries to compare a missing value against zero or against the target power. It should skip the speed panel or power warning instead of throwing.

In ExerciseWithDurationDTOAttributesArrayAdapter, speedValue is tested with `speedValue > 0`. powerValue is compared with `powerValue.compareTo(...)` against the power of getVelocityToMaintain(). Both are boxed numbers, so probably Integer or Double. When either is null, the unboxing or the method call throws a NullPointerException and the row never renders. The code already null-checks the target side, getVelocityToMaintain() and getPowerValue(), but never the measured values. I'll add a null check in front of each comparison. A missing speed then means no speed panel, the same as a non-positive speed. A missing power means no warning, and powerWarning stays 0. I prefer guarding at the point of use to defaulting the values to zero higher up. A zero default could blur "not measured" into a real zero reading in any later code that uses these variables.

Tests should render rows where speedValue is null and where powerValue is null, with a power target set. They should check that nothing throws, that no speed panel appears, and that no power warning appears. A positive speed and a below-target power should still give the panel and the warning.